The view binders for the pay-early screen, and for the other screens, are written against types and methods with unclear names (`f_2`, `i_2`, `b`, `a`). A reader cannot tell which call looks up a view and which checks its type. It is also unclear whether these names match what the ButterKnife dependency actually provides. The binders should refer to ButterKnife's own descriptively named finder and view-binder API. Each screen must still bind exactly the same views to the same fields, with the same failure descriptions, so the code is readable and lines up with the library.

Right now `PayEarlyActivity$$ViewBinder` implements `i_2<T>` and takes an `f_2` finder in `bind`. It creates a `ViewUnbinder` through `createUnbinder`. Then it handles the toolbar, the three `CardItemView`s and the continue button the same way. It calls `finder.b(source, id, "field '…'")` and casts the result to `View`. It passes that view back to `finder.a` with the same ID and description. Finally it casts the view to the field's type and assigns it to the target. Nothing in the names says that `b` is the required-view lookup and `a` is the type check. I also still need to confirm whether `butterknife.a.f_2` and `i_2` resolve against the ButterKnife version the project depends on. My guess is that they probably do not.

The fix I want is a rename, not a rewrite. I will implement `butterknife.internal.ViewBinder` and take a `butterknife.internal.Finder`. `b` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay in the same order, with the same `R.id` values and the same "field '…'" description strings, so any error messages stay the same. I considered two alternatives: replacing these classes with plain `findViewById` calls, or relying on the annotation processor to produce them. Both change far more than the naming problem calls for. They would also alter how the unbinder and listeners are wired, so I am keeping the hand-written structure.

There are a few edge cases. The return value of `castView` is discarded, and the explicit Java cast afterwards still does the real conversion. So the comment about a `ClassCastException` when the button ID is not a `Button` still holds. I need to check that `findRequiredView` and `castView` in the dependency take exactly `(Object, int, String)` and `(View, int, String)`. If `castView` expects a class argument, these calls would not compile. The same rename has to happen in every other binder: `CardWithValues`, `FeeDetailsActivity`, `LoanTransactionsActivity`, `LinkExternalAccountInstructionsActivity` and any others. Some of those only call the lookup, such as the button bound for "method 'onClickButton'". Leaving any binder on the old names would probably break the build or mix two APIs.

A test should bind a pay-early layout and assert that `toolbar`, `cardTextView`, `nextDueDateTextView`, `nextAmountDueTextView` and `button` are all set to the views with the matching IDs. It should also check that a layout missing one of those IDs fails with a message containing the field description. A view of the wrong type under `pay_early_button` should still cause a `ClassCastException`. Unbinding should still behave as it did before.